The password verification screen makes its network calls through unclear types, gg.b_2 and gg.x_2, and an unclear method, j0, instead of the standard Retrofit call and response API. The code is hard to read and maintain, and it does not match the rest of the networking layer, which is moving to Retrofit's own Call and Response types across several screens. The screen should keep its behaviour: change or reset the password, update the user's force-change flag, and report errors. It should only express its requests and callbacks in plain Retrofit terms.

This fragment makes three chained or alternative requests through activity.cloudApi. The first is changeUserPassword. When it succeeds, updateUser runs with a user model that has setFourceChangePass(false), and after that the new password goes back to the caller in an Intent extra named "newPassword". The other path is changeForgetPassword, which shows an error on failure and checks Boolean.TRUE against the response body. Each call is started with j0, and each ApiCallback override is typed with gg.b_2 and gg.x_2. It is unclear what those names mean, and nobody reading the code can tell that they are a call and a response.

The work is a type-level rename to retrofit2.Call and retrofit2.Response, with enqueue used to start each request. Other screens are being moved the same way, for example the online user list, the restore progress activity and the buy/sell settings. So the simplest consistent fix is to do the same here: keep the anonymous ApiCallback subclasses and change only the signatures. I won't rework the callback flow or add a helper. That would mix a behavioural refactor into a mechanical migration, and it would make this fragment look different from its siblings. The imports for Call and Response go at the top of the file.

The overrides compile only if ApiCallback's onResponse and onError take Call and Response themselves, and if the cloudApi interface methods return Call. So I need to check that ApiCallback and the API interfaces change in the same batch. The body accessor response.a() stays as it is, because the other migrated files keep using it too. Whether that method exists on retrofit2.Response in this build still needs a look, since the usual accessor is body(). The nesting matters: updateUser fires only inside changeUserPassword's onResponse. That order has to survive the rename, and the empty onError bodies in the first path stay empty.

A test should pin down that a successful changeUserPassword leads to updateUser with the force-change flag cleared, and then to a result Intent that carries the entered password. On the forgot-password path, a TRUE body should take the success branch, and a failure should reach showError with the throwable's message. A compile-level check that the fragment builds against the migrated ApiCallback is the main guard here.